When the database file grows too large, the size observer trims events and then reports whether the trim succeeded. That verdict is meaningless today. It compares the number of events left against a byte limit, not the file size. Reported results should reflect whether the file is actually back under the limit.

After `trimEvents`, the observer sets `result` from `eventSizeAfterDelete < DBConfig.DATABASE_MAX_SIZE`. The existing comment already admits the problem: `getEventsSize` returns a row count, and `DATABASE_MAX_SIZE` is a byte limit. The two units don't match, so the flag passed to `reportDeleteResult` says nothing about whether the file shrank. The fix is to measure `file.length()` after the trim, the same file used for `lengthBeforeDelete`.

This relies on the trim vacuuming the database. Without a vacuum, SQLite keeps the freed pages and the file length stays the same, so the result would be false every time. I still need to confirm that `trimEvents` vacuums. I'll keep `eventSizeAfterDelete` in the log line, since the row count is still useful for diagnosis. The `deleteFinished` flags stay as they are. A test should fill the database past `DATABASE_MAX_SIZE`, trigger the trim, and assert that the reported result matches the real file length afterward.